Analytics calls across the notification center and drawer pass logEvent arguments by parameter name, and the names used disagree (name/params in some places, eventName/eventParams in others). These call sites need to compile against the current analytics interface, so events like "Show Notification Center" keep being logged.

In NotificationCenterViewModel, init logs "Show Notification Center" and the notification click handler logs the temple-recommend expiring events with the named argument `name =`. DrawerUseCase also uses name/params, but DrawerViewModel uses eventName/eventParams for the same logEvent. Probably at most one set matches the analytics signature, or the parameters are being renamed. Either way, these calls depend on labels that are not stable.

I could pick one naming and rewrite every caller to it, but that ties the callers to whatever the interface calls its parameters. Passing the event name and params positionally removes that dependency and leaves the order as the only contract: name first, params second. The event strings and the logScreen call stay the same. The same edit is needed in DrawerViewModel and DrawerUseCase, and other callers probably still need a look. A test should check that opening the notification center and clicking each expiring-recommend notification log exactly these event strings.